In the payments list, the cap on how many payments can be checked at once is a hard-coded 20 that is unrelated to the group signing screen's own limit. The selection cap should always match what one group signing accepts, so the user never checks more than can be signed together.

In the view holder's click handling in PaymentsAdapter, I read the position from getAdapterPosition and ask the MultipleChoiceHelper whether that row is already checked. If the checked count is already 20 or more and the row is not checked, the click is ignored. Unchecking still works at the cap because of the isChecked test. The trouble is that 20 is a bare literal. The real limit belongs to group signing, so if that limit changes, the list quietly drifts out of step with it.

I'll compare against GroupSignFragment.MAX_COUNT and import the fragment, so there is one source of truth. I still need to confirm that MAX_COUNT exists, is public, and has the intended value. If it doesn't, it needs adding. A test should check that a new item can't be checked once the count reaches MAX_COUNT, and that a checked item can still be unchecked at the cap.